On the course detail screen, the login requirement on enrolling, praising and starting a lesson is never enforced. The enroll and praise click handler and the two playback entry points carry the project's login-check annotations, yet a logged-out user can tap enroll or praise, or start a video, as if signed in. These actions should go through the shared login-check aspect: guests are sent to log in, logged-in users proceed as before, and clicks not covered by the check are unaffected. This matters because enrolment, praise and playback all depend on who the user is.

Today `onViewClicked(View)` carries `@ClickCheckLogin({R.id.tv_enroll, R.id.iv_praise})` next to Butter Knife's `@OnClick`. `play()` and `startPlayVideo(int)` each carry `@CheckLogin`. Each method body runs straight away, though: the switch on the view id, the Wi-Fi check on first play, and the lesson selection and pause handling. Nothing in the class calls `CheckLoginAspect`, so for this activity the annotations are only markers. Probably the build does not apply the aspect to this class. That would explain why a logged-out user's enroll, praise or play goes straight through.

I don't want to copy login checks into each method. That would split the rule across two places, and `CheckLoginAspect` already owns it, with its `before`, `loginAround`, `clickLoginAround` and `afterThrowing` advice. So each annotated method becomes a thin entry point. It builds a `JoinPoint` from a static part created once in the class initializer, using the method's signature: name, modifiers, parameter types and names. It then calls `before`, and hands an `AroundClosure` to the matching around advice. That is `clickLoginAround` for the click handler and `loginAround` for the two play methods. If anything is thrown, it calls `afterThrowing` and rethrows. The real bodies move into `onViewClicked_aroundBody0`, `play_aroundBody2` and `startPlayVideo_aroundBody4`, and they run only if the aspect proceeds. These methods are `final` and package-private, so the three closure classes in the same package can call them, even though `play` and `startPlayVideo` themselves are private.

The closure state arrays must match how each closure unpacks them. For the click handler it is activity, view, join point. For `play` it is activity, join point. For `startPlayVideo` it is activity, boxed position, join point. The `int pos` is boxed with `Conversions.intObject` going in, and unboxed with `Conversions.intValue` in the closure. If the order or types drift, the result is a `ClassCastException` at click time, not a compile error.

The advice methods can throw `Throwable`, but none of the three methods declares checked exceptions, and `onViewClicked` must keep its signature for `@OnClick`. A small generic `sneakyRethrow` lets me rethrow whatever comes back without wrapping it. That way a runtime exception from the body reaches the caller unchanged, after `afterThrowing` has seen it. The `JoinPoint` is passed into each body even though the bodies don't use it. Keeping it there matches the closure contract and leaves room for the aspect to inspect it.

`clickLoginAround` probably reads the ids in `@ClickCheckLogin` and lets other views through. So `img_play`, `img_exit`, `img_share`, `img_comment` and `img_switch` should behave exactly as before. That still needs a look in the aspect. The static parts record `"1"` (public) for `onViewClicked` and `"2"` (private) for the other two, and the aspect may look the annotation up through that signature. Calls from inside the class to `play()` and `startPlayVideo(pos)` now also go through the check, which is intended, since both are annotated.

A test should pin down four cases. For a logged-in user, tapping praise records one praise row for the course, as the play-activity test already expects. For a logged-out user, tapping enroll or praise does not reach the body and no row is written. Starting playback with a position still selects and plays that lesson after login. A non-guarded control such as share still opens its dialog without any login prompt.